The "About" row on the video list settings screen cannot be created when the settings XML inflates it, because the preference class has no public constructor that takes attributes. Settings should open with this row in place, and its "new" badge should read the stored badge flag from the same preference store the settings activity now uses.

AboutVideoListPreference has only a private constructor that takes a Context. Preference inflation from XML needs a public (Context, AttributeSet) constructor, so the row cannot be built from the settings layout. I'll add that constructor and have it just call super(context, attrs). I'll leave the private one-argument constructor as it is, since removing it isn't needed for this fix. In onBindView, the badge flag "galaxyapps_show_badge_notifications" is read through Pref.getInstance(...).loadBoolean with a false fallback. VideoSettingsActivity is moving to PrefStore.init(...).getBoolean2 for the same key, so this class should read from the same store. Otherwise the row and the activity could disagree about whether the badge shows. The name getBoolean2 is unclear, but it is the read the activity uses, so I'll match it.

The false fallback stays, so an unset flag still hides the badge, and the null check on mBadge stays too. A test should inflate the preference from XML without error. It should also check that the badge is visible when the flag is stored as true, and hidden when the flag is false or has never been written.